The planner's static handoff field, pendingSelection, actually carries the path of a file to import, and the delayed runner that acts on it is named just as vaguely. The names should say they mean a pending import, and that import must run only once.

In single-pane mode, CatalogFragment stores importFile.getAbsolutePath() in PlannerFragment.pendingSelection and starts the planner. During view setup, if that field is non-null, PlannerFragment posts a PendingActionRunner after 100 ms so the list can finish its first layout. Nothing about "selection" or "action" says the value is a file path waiting to be imported, so a reader cannot tell what the handoff is for.

I am renaming the field to pendingImportFile and putting the work in a dedicated PendingImportRunner. It calls fragment.importFile with the path and then sets the field back to null, so a later view rebuild does not import the same file again. I keep the static-field handoff and the delay as they are, and only make the intent plain. The writer in CatalogFragment has to change with the field. I still need to search for any other references to the old names, including the old runner class. A test should confirm that one posted run imports the file exactly once and leaves pendingImportFile null.